On the send flow, the "Searching for devices..." screen should no longer show the "Scan QR to connect" prompt, because the QR code has its own page. The progress screen's Wi-Fi watch should stop when that screen is left, so no network receiver stays registered afterward. Today both can leak into places they do not belong.

In the send-and-receive test, the user taps Send, waits for "Searching for devices...", then this phone connects to a fake group owner. The progress screen runs and eventually the Camera page appears. Two things are probably wrong. First, the search screen seems to still carry the "Scan QR to connect" prompt, which should live on a separate page. Second, the progress screen registers a NetworkObserver broadcast receiver to watch Wi-Fi, and it is likely still registered after the screen is gone. The receiver and waiting screens have a similar problem with WifiBroadcastSender being left registered after destroy. I should tie the observer's registration to the progress screen's own lifetime, and unregister it when the screen leaves composition, rather than leaving it scoped to the app or activity.

The test should check two things. Once the searching text appears, the QR prompt text must not exist. Once "Camera" is reached, Robolectric's registered receivers on the application must include no NetworkObserver. Placing that check before the sent-file history wait also confirms that the DataStore writes can still finish after the screen, and its watch, are gone.